The server's success code, 1001, is hard-coded as a bare number in IncomesPresenter and many other presenters and models. Anyone reading these checks has to know what 1001 means, and changing it means editing every copy. The success check should refer to one named, shared definition of "OK".

Today IncomesPresenter parses the response with JSONObject and reads "code" with optInt. It compares that value against the literal 1001. On a match it parses the "data" string into IncomeHistoryBean with Gson and passes the result to view.onInitHistory. Any other code is shown as a long toast with the code and message. The same literal sits in the withdrawal presenters, GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel and FanModel, some in if checks and some as a `when` branch. So the meaning is scattered across files, and one file could drift from the rest.

I'll point every check at a shared Code enum in the bean package and compare against Code.CODE_OK.value. I prefer that to a per-file constant because the value then has a single home. CODE_OK has to hold exactly 1001 so behaviour does not change. The value must be usable as a `when` branch condition for CnxhGoodsModel and FanModel, and reachable from the Java in ChildHomeModel through getValue(). A test should confirm that code 1001 still reaches onInitHistory and that any other code still ends up in the toast path.